The use-case factories in the authentication package are built on the in-house `providers.Provider2` and `factories.Factory` types. That keeps them out of step with the rest of the dependency-injection graph. They should take and implement the standard `javax.inject.Provider` and `dagger.internal.Factory` types so they plug into Dagger-generated components directly.

Today `SearchFactory` implements `factories.Factory<InitializeAuthMetadataUseCase>`. It holds a `Provider2<AuthRepository>`, and both its constructor and its static `create` take that type. Its doc comment says each `get()` yields a fresh use case with nothing memoized, so the only state is the provider. Because the signatures name the custom types, a component that hands over a `javax.inject.Provider` cannot call it without an adapter. The fix is to retype the field, constructor and `create` parameter as `javax.inject.Provider`, and to implement `dagger.internal.Factory`. Wrapping or bridging the old types is the other route, but it would only add indirection.

Sibling factories such as `MenuFactory`, `ButtonFactory` and `ListFactory` have the same shape and get the same treatment. Every caller passing a `Provider2`, and the old types themselves, probably still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that separate `get()` calls return distinct instances.